The program list row no longer builds against the current `Program` model. It still reads `imageUrl`, `workoutCount`, `stats.sessionCount` and a `screenWidth` property, which the other program holders have stopped using. The row should show the program image, total workout count and week count worked out the same way as the other program cards, so the list matches the rest of the screens.

Today `bindProgram4` loads `program.imageUrl`. It fills the workouts text from `program.workoutCount` and the weeks text from `program.stats.sessionCount`. `applyLayoutSizes` reads a `screenWidth` property. The sibling wide and card holders are moving to `program.image`, `ProgramInfoFormatter.totalWorkouts(program)`, `ProgramInfoFormatter.weeks(program)` and `getScreenWidth()`, so I'll align this holder with them. I'm not keeping ad hoc field reads. `ProgramInfoFormatter` is the shared place where these counts are derived, so the list, wide and card layouts can't drift apart. The `formatting.ProgramInfoFormatter` import goes, as it does in the siblings. I still need to confirm that the formatter then resolves from this holder's own package.

The format resources take string placeholders; the existing comment warns that a `%d` would throw. So `totalWorkouts` stays wrapped in `toString()`. `weeks(program)` goes in directly, probably already as a string; I'll check its return type. The binding names are crossed: `weeksText` gets `programWorkouts` and `workoutsText` gets `programWeeks`. I'm leaving that wiring unchanged here, but it needs a look. A test should bind a sample `Program` and check that both texts equal the formatter outputs. It should also check that the active label still follows `selectedPosition` on rebind.